Appending byte chunks to an existing file in FileUtils is broken. A file that already had content is deleted even when the append works, and the method still reports success after that delete. A failed stream write also leaves a partial file behind. Callers need an honest result and no corrupt files.

The append method opens targetFile with a FileOutputStream in append mode and adds up the chunk sizes into totalSize. It then compares targetFile.length() with totalSize. The file's length includes whatever was there before, so any non-empty file fails the check and gets deleted, even after a good append. That branch then falls through to return true, so the caller thinks the data was written. I'll record targetFile.length() as initialSize before opening the stream, compare the growth (length minus initialSize) against totalSize, and return false after deleting. I'll keep the delete-on-mismatch behaviour and the existing comment's example, just reworded. A test should append 3 and 5 bytes to a file that already has content and expect true, with the file surviving. A true mismatch should give false.

In the earlier write method around the flush, an exception is only printed. The half-written file stays on disk and f is still whatever the method goes on to use. In the catch I'll delete f when it is non-null and set it to null, so the caller probably sees failure instead of a truncated file. The finally block still closes os.